The color-panel controller no longer matches the panel components it drives. The pad menu container, the panel list type, the background view's cache-clearing call and the animation helpers' end-callback parameter have all been renamed or reorganized elsewhere, so the controller refers to types and calls that are no longer there. The controller should work against the current components again. The pad and normal panels should still be created, oriented and scrolled as before. Reset should still drop cached background resources, and the banner animations should still run their end actions.

Right now the controller builds its panel group in `createPanelGroup`. It uses `PadPanelContentView` when `isPanelEnabled` is true and `NormalColorPanelView` otherwise. It keeps a `BasePanelRecyclerView` in `panelView` for scrolling and orientation sync. In `ensurePanelView` it either takes the pad container's inner `panelView` or casts the whole group to the list type. Orientation changes go to both the container and the list through `setPanelOrientation`, in the normal apply path and in the sync path that also refreshes the dialog. `reset` calls `ColorPanelBgView.clearCache()`. The banner animations pass `onAnimEnd` to the animation helper.

All of those names are now out of step with the surrounding code. The pad container is `PanelMenuLayout`, which takes the menu-click lambda in its constructor just as before. The background view's shared-resource cleanup is now `clearSharedComposition`, which fits the shared Lottie composition that `ColorPanelBgView` loads for category D. The helper's callback parameter is `onEnd`. The list type the controller holds should be `PanelView` instead of `BasePanelRecyclerView`. The pad recycler's own API has been renamed too (`initPanel`, `panelClick`, `selectColorItem`, `flipCurColorItem`), so this is part of one coordinated rename, and the controller is one of the callers that has to follow it.

I prefer following the new names directly over adding compatibility shims such as typealiases for the old container and list types. Shims would keep two vocabularies alive and hide whether the controller really uses the new surface. Keeping the same structure matters more. The type check `is PanelMenuLayout` picks the inner `panelView` and anything else is cast to the list type, so the controller's behavior does not change and only the names do. The same holds for the `as?` casts in the two orientation paths.

One point still needs a look. The position overlay import becomes `app.colorpanel2.PanelView` aliased to `PanelPositionOverlay`, so `orientationListener` keeps its declared name but now points at a class called `PanelView`. At the same time the field `panelView` is typed as a plain `PanelView`. I am not sure whether both resolve to the same class or whether the unaliased one resolves to a different `PanelView` elsewhere. The alias hides this, and it is unclear. Before settling it I have to confirm that the overlay type still has whatever `releaseListener` and the dialog code call on it. I also have to confirm that the list type has `setPanelOrientation` and `stopScroll`.

For edge cases, the non-safe cast in `ensurePanelView` only works if `NormalColorPanelView` is itself the list type. If it is not, the normal panel throws at runtime even though the code compiles. That inheritance needs checking. `ensurePanelView` still returns early when the group is attached and the list exists, so calling it twice should stay a no-op. `reset` must still release the listener and dismiss the dialog after the cache is cleared. Now that the composition is shared, clearing it means the next category-D completion reloads it, and `animateComplete` already calls `loadSharedComposition` before it reads the drawable.

A test should check several things. `ensurePanelView` returns the inner panel for the pad container and the group itself for the normal panel. An orientation change reaches both the container and the list, and the list's scroll is stopped. After `reset`, the background composition is reloaded on the next category-D completion. The slide-out banner ends hidden through the `onEnd` callback, and the slide-in animation's end callback still fires.